In the edit-board dialog, tapping the right arrow on the "add to folder" row is supposed to move to the next folder. Right now the click handler throws instead of doing anything. The dialog should keep a set of folders. Each tap should show the next folder's name, and after the last folder it should wrap back to the first. With no folders, a tap should do nothing. Without this, users cannot pick a folder for a board while editing it.

Today EditBoardDialogFragment's nextFolder is bound through ButterKnife's @OnClick to ivAddToFolderArrowRight, but its body is just `throw null`. Any tap on the arrow throws a NullPointerException out of the click listener. The dialog also has no list of folders to step through. tvFolderName is bound, but nothing ever writes to it.

I'll give the fragment a package-visible `folders` list, initialised to an empty ArrayList, and an int `folderIndex`. nextFolder returns early when the list is empty. Otherwise it advances the index modulo the list size and sets tvFolderName to that folder's getName(). Modulo keeps wrap-around simple and covers the single-folder case, which just stays on index 0. Keeping the fields package-private rather than adding setters lets a test in the same package fill the list directly. How the real dialog gets its folders, probably from the FolderPresenter, still needs a look. The index starts at 0, so the first tap shows the second folder. That matches "show the next one", assuming the label starts out showing the first.

The test in SaveBoardDialogTest should avoid inflating the real layout. Instead it builds a LinearLayout holding EditTexts for etPlayName, etDesc, etPoints and etProgressions, plus a RelativeLayout rlAddToFolder containing the arrow ImageView and tvFolderName. Then it calls ButterKnife.bind(dialog, form) so the generated binding finds every view it requires. It adds two folders and clicks the arrow twice, idling the main looper after each click. The idle matters because ButterKnife's click debounce re-enables clicks from a posted runnable, so a second click without it would be dropped. The assertions pin "Power play" after the first click and "My plays" after the second, proving both the step and the wrap.